Several support, settings, vision-board and voice screens look up their localized text through a project-local helper instead of the standard Compose string-resource API. Other Compose calls in the same screens already come from the library. This mix makes the composables harder to read and to check against Compose conventions, and it keeps a wrapper alive that adds nothing. Every text lookup on these screens should go through the Compose library's own resource lookup. The on-screen text, the layout and the recomposition behaviour must stay exactly as they are now.

In SupportOptions, every title and subtitle that is not size-adjusted is fetched with ComposableFunctions.stringResource(composer, id). That covers the bug guidance card, the "other" step card and the four subtitles of showSupportOptionRow. The strings are then passed straight into showSupportActionCard or showSupportOptionRow together with hand-computed $changed masks such as (i2 << 12) & 57344. The same helper appears in the folder list, the voice "up next" label, the share menu item and the vision board rename, untitled and back strings. It probably forwards to the Compose resource lookup. What it does internally still needs a look before I decide whether it can go.

I want these call sites to use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed) directly. Its argument order differs from the wrapper's: the resource id comes first, then the composer, then an int of change flags. I pass 0 for the flags. The id is a compile-time constant and the lookup has no composable parameters that need stability tracking, so 0 is what the Compose compiler would emit here. The alternative I considered is keeping the wrapper and having it delegate. That leaves one more indirection that every reader of these composables has to chase through. I reject it and make each call site talk to the library directly.

The masks passed to showSupportActionCard and showSupportOptionRow describe the caller's own parameters: the action lambdas shifted into slot 3, slot 4 or slot 6, and the defaults masks 96 or 0. They do not depend on how the string arguments are produced. The string positions in those calls already get no flag bits, so the masks stay as they are. I also leave ExceptionHelpers.stringWithSize untouched. It takes a size and a modifier along with the id, so it is not a plain lookup, and changing it would alter the title styling.

There are edge cases. In VisionBoardScreenKt2 the untitled fallback runs only when StringUtils.isBlank(str). It sits inside a replace group, so a lookup that appears conditionally keeps its own slot range. The rename dialog strings likewise live in the group started with startReplaceGroup. Swapping the function does not move any group boundaries, so the slot table layout stays the same. In AffnVoiceUiHelpers the result still goes through toUpperCase(Locale.ROOT), and the new lookup returns a String just as before.

The same cleanup touches the settings composables. There SizeModifiers.fillMaxWidth becomes the library's SizeKt.fillMaxWidth, with the same 1.0F fraction. Each file that starts calling the library needs the matching import. I also need to search the rest of the project for remaining uses of ComposableFunctions.stringResource and SizeModifiers.fillMaxWidth. Once nothing references them, I can consider deleting the helpers. Until that search is done I leave them in place.

For tests, I want screenshot or UI checks showing that each support option row, both support cards, the settings courses title, the vision board top bar and the voice caption render the same text as before, in at least two locales. I want a case with a blank board title that shows the untitled string. I also want recomposition checks confirming that toggling the rename dialog and changing the board title still update correctly and do not throw slot-table errors.